The editor's text panel has style and effect pages that are empty. The style page is a blank frame, and the effect page probably is too. A user who types text has no way to pick a font or colour, or to set stroke or spacing. These pages need real controls. A pick on the style page (a colour swatch, a font) and a move of an effect slider (stroke width, letter spacing) should show up in the text sticker being edited. Without this, text can only be placed in one plain look.

Today TextStyleFragment returns an empty FrameLayout. Its effect counterpart is described as the stroke, shadow and spacing page but is probably just as bare. So nothing the user touches on those tabs reaches the text sticker. My plan is to build both pages and have their picks write into the panel's style state. The fragments reach that state through the hosting activity as an EditorHost, then presenter, panel and styleController. This avoids passing callbacks into fragments that the view pager may recreate. The existing text package widgets are reused: ColorView, the colour, stroke and spacing layouts, and the font item binding. Each page is a vertical column inside a ScrollView.

Fonts need care because the sticker loads typefaces from file paths. The bundled font resource has to be copied to a file under filesDir once, and its absolute path is what the sticker gets. The default font maps to an empty path. The edge cases are a file that already exists (skip the copy) and a missing parent directory.

This file is the EditorActivityTest. I want one test that drives the whole flow. It enters TEXT edit mode and types "HI" so a sticker exists. It moves the pager to page 1 and clicks colour swatch 3 and font 1. Then it moves to page 2 and sets seek_bar_one to 6 and seekBarOne to 30. Robolectric RecyclerViews have no view holders until measured and laid out, so a small laidOut helper does that. Finally the test checks the sticker's text. The colour should equal the swatch. typeFacePath should be an existing file. strokeWidth should be 6, and textSpacing 0.3, so spacing is the progress divided by 100. The font list is reached as the first child of the scroll view's column, so that order must hold.